The challenge response handler still uses the old names for the attestation state class, the query-string helper and the network-logging helpers, plus an old field name for the time source. Those classes are being renamed and regrouped across the project, so the handler has to use the new names or it won't compile. Handling of challenge responses must stay exactly the same: the token is stored first, the "t" and, where required, "c5b" checks are unchanged, TTL parsing and backoff work as before, and the same error codes are logged.

Today `ChallengeResponseHandler` holds an `AttestationChallengeState` and, in `apply`, writes the incoming challenge into its `token` before any validation. If bit 2 of `bitField0_` is set, it parses the challenge as a query string through `UriBuilder` and reads the `parameters` map. It asks `AttestationUtils.usesDroidGuard` whether "c5b" is required, and also requires "t". It then re-parses the stored token, decodes the TTL with `Integer.decode`, and on success logs code 13, sets `backoffMillis` from `config.now()` plus the TTL in seconds, and calls `scheduleRefresh`. A malformed TTL sets `state` to 5 and logs code 11. An invalid challenge also logs 11. When the bit is clear, it sets state 5, writes an ECatcher error and logs 11.

None of that logic needs to change. The reason for the work is that the classes it depends on are getting new names. The state holder becomes `AttestationManager`. The query helper becomes `QueryParamEditor`, and its map is now `params` instead of `parameters`. The logging and flag helpers move to `NetworkLogUtils`, where the "c5b" gate is called `isC5aEnabled`. The time source on the manager is now the field `clock` instead of `config`. That name fits better, since the only thing this code does with it is call `now()`. The old `usesDroidGuard` name probably implied more than the helper actually checks. The new name just says which flag it reads.

I could leave the old names in place as thin subclasses or forwarding methods and move callers over slowly. I would rather update the handler directly. Keeping two names for the same state object means `challengeState.token` and `challengeState.state` could be reached through either type, and that is confusing for no gain. Other related classes are also being moved to clearer provider and resolver names, so doing it in one step is consistent.

I'll keep the mechanical edits tight. The field type, the constructor parameter and the local variable all become `AttestationManager`. Both query-parser constructions and all three map reads use the new class and `params`. All four `logNetworkError` calls keep their codes: 11 for the TTL format error, 13 for success, and 11 on both invalid paths. The static `logError` call moves to the new class. Things I must not touch: the labelled `validChallenge` and `ttlParsed` blocks, the unwrapping of `DelegatingProvider.delegate` with its `IllegalStateException` on null, and the seconds-to-millis conversion. The existing comments still describe the behavior correctly, so they stay.

Outside this file, every other user of the old state class, query helper and utility class needs the same renames. I still need to check that `AttestationManager` really exposes `token`, `state`, `backoffMillis`, `challengeProvider`, `clock` and `scheduleRefresh` with the same meaning. I also need to confirm that `QueryParamEditor.params` holds `QueryParam` values keyed by name, as the old map did. Whatever binds this handler probably has to pass the new manager type too.

Tests should pin down that behavior is unchanged. A response with bit 2 set and a valid numeric "t" (with "c5b" present when the flag requires it) should log 13, set `backoffMillis` to the clock time plus the TTL in milliseconds, and schedule a refresh with that TTL. A non-numeric "t" should set state 5 and log 11. A missing "t", or a missing "c5b" when the flag requires it, should log 11. A response with the bit clear should set state 5 and log 11. Every case should leave the manager's token equal to the incoming challenge.